The audio trim dialog cannot be used as it stands. It is written against range seek bar method and callback names that do not match the RangeSeekbar it implements, so the range bounds, the minimum gap and the drag and release callbacks are never wired up. It also writes the trimmed slideshow.mp3 next to the tool's name instead of into the app's temporary folder. Picking music for the slideshow tool should open this dialog, let the user choose a section at least as long as the slideshow, and return a trimmed file from a proper temporary location.

AudioTrimDialog sets up its range bar with setMinValue, setMaxValue and setGap, then calls apply. It implements RangeSeekbar.OnRangeC… through onFinalValue and onValueChanged. Those names do not match the seek bar's real API, which uses setAbsoluteMinValue, setAbsoluteMaxValue, setMinInterval, onRangeSeekbarFinalValueSelected and onRangeSeekbarValueChanged. I am keeping the dialog's logic and renaming it to fit, rather than wrapping the seek bar. The values stay the same: a floor of 0, a ceiling of media.getDuration(), and gapMillis as the shortest allowed range. The callback bodies do not change either: the final-value callback still sets startMillis and restarts the loop, and the value-changed callback only updates the labels.

The output path is the other bug. On Done, the dialog releases the player and builds the path from fontManager.toolName. That is probably a display name, not a folder, so the file ends up at a relative or wrong location. Using fontManager.tempDir puts it with the other scratch files. The existing step that deletes any earlier slideshow.mp3 at that path stays, so a trim never sees a stale file. I still need to check that tempDir exists before the trim runs.

MediaActivity will send tool 150 music through this dialog and pass "total_duration" as the gap. The final-value callback casts minValue to Long, so the seek bar must hand back Long values for these bounds. A test should check three things. The bar's bounds are 0 to the duration, with the minimum interval equal to the gap. Release fires the final-value callback. The output path is inside tempDir, with any older file there removed first.